Three Robolectric fragment tests (news, stats, fixture) each copy the same loop to find their fragment in MainActivity's fragment manager. If the fragment is missing, the test gets a null and fails later with an unclear error. I want one shared lookup that fails immediately and names the missing fragment type.

Today HaberlerFragmentTest, StatsFragmentTest and FixtureFragmentTest each open MainActivity with Robolectric and loop over getSupportFragmentManager().getFragments() with an instanceof check. Two of them assign f.getView() to root; FixtureFragmentTest casts and keeps the fragment itself. If nothing matches, root or fragment is left unset. The test then fails far from the real cause, probably with a NullPointerException at the next findViewById. The loops also keep the last match, not the first, but the pager should host only one fragment of each type, so this difference probably does not matter.

The shared test helper Harness already holds start and settle, so I'll add a generic static fragment(FragmentActivity, Class<T>) there. It checks type.isInstance and returns type.cast, so callers need no cast, and it throws an AssertionError naming type.getSimpleName() when no fragment matches. I'm returning the fragment rather than its view so that FixtureFragmentTest can use it too. The three tests then call the helper and drop their own androidx Fragment import. Harness itself needs the Fragment and FragmentActivity imports.